The ArenaTest check that a new game starts with no enemy overlapping the player or another enemy is unreliable. It runs its overlap assertions before the sprite pictures have finished loading. The test should only judge overlaps once every picture is fully loaded, so it checks the real sizes and stops failing (or passing) by chance.

Right now newGameStartsWithNoEnemyOnThePlayerOrAnother calls arena.init(4) thirty times, stops the timer and checks that there are four enemies. It then asserts straight away that no enemy touches the player and that no two enemies touch. Images load asynchronously, so on an early pass arena.player.img or some enemy's img is probably not decoded yet. My guess is that touches derives its radius from the image size, which would be zero or a placeholder before loading. The overlap check would then test the wrong radius and give inconsistent results from run to run.

Inside the loop, after init and before the assertions, I'll register the player's image and every enemy's image with a java.awt.MediaTracker built on the arena component, then call waitForAll. That call can throw InterruptedException, so the method now declares throws Exception. I'm not adding a sleep or a polling loop, because waitForAll blocks exactly until loading completes. No production code changes. The assertions stay the same and now run against the real radii.